The profile screen refers to its layouts, strings, drawables, mipmaps and colours by raw integers such as 2131886648 instead of by name. These values are generated at build time and can shift whenever resources are added, removed or reordered. When that happens the screen quietly shows the wrong text, card background or icon, or crashes on lookup. It is also impossible to tell at a glance which plan card or menu entry a line sets up. Every resource use on this screen should refer to its resource by name, with exactly the same visible result as today.

Right now the activity hands bare integers to setContentLayout, setTitle, getColor, setBackgroundResource, setText, getText, getString and LayoutInflater.inflate. It also passes them as the icon and label of every MenuItem in the adapter's menu list. Each number is only an index into the current generated resource table. The compiler cannot check it against anything, and lint cannot flag a string passed where a drawable is expected. The code works only as long as the build keeps giving every resource the same number. That breaks easily: adding one string above 2131886648 in sort order would make the paid-plan description show some unrelated text.

The fix is to swap each literal for its symbolic R reference, such as R.layout.activity_profile, R.string.profile_paid_desc, R.drawable.profile_card_2, R.mipmap.profile_icon_2 and R.color.profile_toolbar_title. I could pull the numbers into named int constants inside the class, but that only hides the same fragile values behind a label. The class already uses R.id for its findViewById calls, so R references are the consistent choice. They also let the toolchain verify types and existence. Each name I use has to match an entry in the resource files, and I still need to check those files to confirm the names and resource types line up with what each literal currently resolves to.

The main risk is swapping two similar cards or titles while renaming, so I have to keep the current mapping exactly. The subscription branch reads getSubscribeType().getValue() into y. Types 2 and 5 share one card, one icon and one title, though type 5 goes through getString while type 2 passes the id directly. Type 6 reuses type 3's card and icon (2131231170 and 2131689516) but has its own title, 2131886840. The account-VIP branch reuses the type-2 card and icon. Every paid branch sets the same description, 2131886648. In the unpaid path, the new-user card (2131231314 with icon 2131689576) appears both in the block that builds the clickable restore link and in the fallback else branch. The old-user branch uses a separate card and icon. All of these repeats must end up pointing at the same names.

The restore-link span needs care because its start offset is message.length() minus the length of getString on the second string. That string id appears twice, once to build the message and once to find the offset. Both must become the same reference, or the span will cover the wrong characters. The share intent has the same issue on a smaller scale: it builds its text from two strings plus the fixed URL and takes its subject from a third, and none of them may be swapped.

No control flow, colour literal, visibility call, menu action code (15, 14, 12, 6, 13, 0, 1, 9, 4) or the order of items in the menu list changes. The menu still puts the account entry at index 0 when getAccountInfo is non-null, and appends the login entry otherwise. The change only touches how resources are referenced.

To check it, the build must compile, since a misspelled or mistyped name now fails there. A UI or Robolectric test should then go through subscribe types 1 through 6, the VIP path and both unpaid paths. For each it should assert the title text, description text and drawable on the card and icon match the expected named resources. It should also check that the clickable span covers exactly the restore-link text and that the menu lists the expected labels in order.